The second stage is nearly empty. Only one person stands in it, and that person reuses the first stage's opening script instead of saying something of their own. Screen areas the map does not cover are not cleared to a set colour. The stage needs a few more people, each with their own lines, and a clean black background beyond the map's edges.

Right now the PEOPLE table gives map 1 a single entry, person 113 at (5, 2), and that entry points at script 0, the same one the first stage starts with. I plan to add three scripts at the end of the scripts table: {0, 1}, {0, 2} and {0, 3}. These are the same action with a new variant each, so every stage-two person gets distinct dialogue, probably without a new action type. Person 113 moves to script 14. Two new people, 115 at (12, 5) and 116 at (16, 2), get scripts 13 and 15. The second-stage layout gains two floor rows above its bottom wall, which probably gives the player more room. drawMap only paints tiles, so anything outside the map keeps whatever was drawn there before. Filling the whole screen with black before the tiles fixes that simply.

The stage-transition test should go further after landing on stage 1, map 1. It should check that the player can walk right and then up to the top bound. It should talk to each of the three people in turn and check cursorX against an expected value for each, then press FIRE until the dialogue is no longer active. Finally it should read a pixel near the right edge at centerY and assert that it is black.